Pending operations reloaded at startup have their retry work items put on the timer queue, but nothing keeps track of those entries. When such an operation is later completed or cancelled, removing its pending work item does nothing, so a stale retry can still fire. Separately, looking up cached pending operations by merchant and account number throws a NullPointerException as soon as any cached entry has no account number, which breaks the lookup for every caller. Reloaded retries should be removable exactly like newly created ones, and entries without an account number should simply not match.

When createPendingWorkItem or createRFRWorkItem queues a TimeableTransaction, it also records it in the static workItems table under the operation's uniqueKey. removePendingWorkItem relies on that table. It checks workItems.containsKey(getUniqueKey()) and ignores the operation when no entry exists. The reload path in retrieveRecords does not follow this pattern. In both branches, the RFR one whose interval is in minutes and the normal one whose AttemptInterval is in seconds, it builds a TimeableTransaction inline, hands it to Supervisor.addItemToTimerQueue, and keeps no reference to it. The existing comment even says so. As a result, every operation restored from the database has a timer entry that no code can withdraw.

The simplest fix is to do what the create methods already do. In each branch I keep the TimeableTransaction in a local variable, queue it, and put it into workItems keyed by result.uniqueKey. I could route reload through createPendingWorkItem or createRFRWorkItem instead, but those compute their own timing. Reload needs determineNextTime based on getTimeLastRetried, so the inline construction stays and I only add the bookkeeping. I also update the comments on the workItems field and in removePendingWorkItem so they list retrieveRecords as a source of tracked entries.

The merchant and account lookup walks pendingOpCollection and calls equals on each cached operation's getMerchantNumber() and getAccountNumber(). A cached entry with a null account number therefore throws. Putting the caller's merchantNum and accountNum on the left side of equals fixes this, because equals(null) returns false and such an entry just doesn't match. There is a tradeoff. If a caller passes a null merchant or account number, this now throws where it used to match nothing or fail on the cached side. I should check the callers to confirm they always pass non-null values. Null-safe comparison on both sides is the alternative if any caller does not.

There is one edge case on reload. If a uniqueKey already has an entry in workItems, the put replaces it. On a fresh reload that table should probably be empty, but I want to confirm that retrieveRecords isn't called again on a warm cache. If it were, the older queued item would become untracked.

For tests, I want two cases. The first reloads a pending operation of each kind, calls removePendingWorkItem, and checks that the item is gone from the timer queue. The second seeds the cache with an operation whose account number is null and checks that the lookup returns only the matching operations and does not throw.